The card screen's account-management sheet opens through its own method in the account-switch fragment, which rebuilds by hand what the shared click handler's branch 4 is already meant to do. In landscape that is a dialog, otherwise a bottom sheet. Two copies of the same behaviour can drift apart, so the use row and the app's other entry points might open different sheets. Tapping the select button or the select layout should open the sheet through the one shared path. Tests should exercise that path too.

Right now `showCardSheet` returns early when `libraryCard` is null. Otherwise it puts the card in a bundle under "libraryCard" and checks the orientation. In landscape it shows a `CardActionSheetFragment` wired to a `CardPickerListener`. Otherwise it shows a `CardSheetFragment` wired to a `CardSheetListener`. Either way the sheet goes on the fragment's `childFragmentManager`. The comment above the click wiring already calls this "ActionClickListener 4's branch", so the logic exists in two places. Any fix to one copy would silently miss the other. I'll set `ActionClickListener(4, this@AccountSwitchFragment)` directly as the click listener on `selectButton` and on the optional `selectLayout`. Then I'll delete `showCardSheet`, drop the now-unused `Configuration` import, and shorten the comment. I'm not keeping `showCardSheet` as a thin wrapper that calls the listener, because it would only be an extra entry point.

Before I rely on branch 4, I still need to confirm it matches what the local method does. It should skip showing anything when there is no card and pass the card under the same argument key. It should pick the sheet type by orientation and attach the same listener classes. It should also use the fragment's child fragment manager, because the landscape test looks there. The listener probably ignores the clicked view, and the test relies on that by calling `onClick(null)`. The landscape test in `LibraryCardFragmentTest` switches from calling `page.showCardSheet()` to calling `ActionClickListener(4, page).onClick(null)`. It should still pin down that exactly one `CardActionSheetFragment` ends up in the page's child fragments.